The profile screen is written against unclear single-letter lifecycle hooks and helpers (a base class `m_2`, methods such as `H`, `I`, `K`, `V`, `L`, `R`, fields such as `z` and `F`). It also imports its request classes from a package that is being renamed to `network`. That makes it hard to read and fragile. It should behave as an ordinary AndroidX fragment with the standard lifecycle callbacks. That includes properly chaining to the parent class on destroy and resume, cancelling its own pending request when it goes away, and telling the menu screen through the parent fragment manager's result mechanism when the server has closed the session.

Right now `ProfileFragment` extends `androidx.fragment.app.m_2` and overrides `H`, `I`, `K`, `V`, `L` and `R`. It grabs its activity through `j()`, tags its profile request with a field `z`, and reads strings through `D(...)`. It reports a closed session with `u().e0("CloseSessionRequestCode", results)`. The destroy and resume hooks never call their super method; they just assign `F = true`. What these names mean is unclear from the code itself, and nobody maintaining it can tell at a glance which lifecycle step runs what. `EditProfileFragment` has exactly the same shape, and the new history and menu fragments are being written against the plain AndroidX API, so this screen has to match.

The straightforward move is to map each hook onto its documented equivalent. That means `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroy` and `onResume`, with `getActivity()`, `getTag()`, `getString(...)` and `getParentFragmentManager().setFragmentResult(...)` in place of the opaque helpers. The base class becomes `Fragment` and the activity field becomes `FragmentActivity`. Rather than keep setting a flag by hand, `onDestroy` and `onResume` should call `super`, which is what the framework expects and what lets it do its own bookkeeping. In `onDestroy` I cancel the request queue by tag first and then call `super.onDestroy()`. In `onResume` I call `super.onResume()` first and then set screen title 9 from `R.string.nav_perfil`.

The session-close path keeps its key string "CloseSessionRequestCode" unchanged and still pops the fragment before sending the empty bundle. The new `MainMenuFragment` registers a listener for that key on the parent fragment manager and calls its `closeSession()` when it starts again. So the key has to match exactly, and the result has to go through the parent manager, not the child manager.

Both the request and its cancellation now use `getTag()`. If a fragment were added without a tag, that would be null, and a request queue may reject a null cancel tag. I still need to check how `ActivityMain` pushes this screen and confirm it supplies a tag. The imports move from `request.ApiRequest` / `request.AppInitializer` to the `network` package, and this has to land together with the package rename and the same conversion in `EditProfileFragment`. The request itself is sent with method 0, a null body and `false`, as it is today.

A test should pin down several things. Opening the profile sends exactly one request tagged with the fragment's tag. Destroying the fragment cancels it. Resuming sets title 9. On a session close, the fragment is popped and the menu receives "CloseSessionRequestCode" and returns to login.